Tapping without a visual effect is spelled several ways across the modules: clickAction, withDefaults, clickableNoRipple, clickableWithOptions, clickWithoutEffect, clickWithoutRipple, pageStyle. Readers cannot tell whether these behave the same. We want one named, indication-free click modifier used everywhere, starting with the home order search screen.

In the home order search file, the cancel button in HomeOrderSearchHeaderView uses clickAction to clear viewModel.keyword and the refreshing flag without starting a new search. The root Column of HomeOrderSearchView uses withDefaults(). These names do not say what they do. Neighbouring screens use yet more variants for the same job. I am moving every call site to the shared clickableNoIndication from module_common.ext, so one name says "click with no indication". For the Column, the old withDefaults() probably exists to swallow taps, stopping them from reaching whatever sits underneath. I make that explicit with an empty clickableNoIndication {}. The same treatment applies to TableFragment's pageStyle().

Before relying on the empty handler, I still need to check what withDefaults and pageStyle do, in case they applied more than click handling. The cancel handler's body stays the same. A UI test should confirm three things: cancel still clears the keyword, no ripple appears, and taps on the page background do nothing.